In the call screen test for the ignore button, the visibility checks read the view's own visibility flag directly. They should check whether the right button is actually shown on screen, using the same helper style as the other assertions, so the test reflects what the user really sees.

The test clicks the ignore button repeatedly and checks that the caller's name counter drops from nine to one and then to zero. At one it asserts the button is visible, and at zero it asserts it is not, both times by comparing ignore.getVisibility() to View.VISIBLE. That flag only describes the view itself. A hidden parent, or hiding done some other way, would not show up in it, so the assertion can pass or fail for the wrong reason.

I'll switch both checks to shown(a, R.id.rightButton). This looks the button up through the activity, like the text(a, R.id.name) calls nearby. It probably also takes the view's ancestors into account, but I still need to read that helper to confirm. I also need to confirm that rightButton is the same view the test holds as ignore. The test should pin down that the button is shown while the count is above zero and hidden once it reaches zero, with the count staying at zero on later clicks.